The analytics listener that logs audio and video playback events overrides callbacks named with single letters (p, q, b, j, m, n, g, d, l, s) and reads event fields the same way (eventTime.a, sinkError.b, loadEventInfo.e and so on). Nobody can tell which playback event a method handles without tracing it, and the comments have to explain what each letter means. Each callback and field read should use a name that says what it reports, across this listener and the code that shares the interface. The logging, the audio-discontinuity gating and the load counting must behave exactly as they do today.

AudioEventLogger implements n1.b_2 and overrides ten callbacks with one-letter names. p takes an audio sink error, q takes dropped video frames, b takes the first rendered frame, and j, m and n take decoder initialization and release. g takes the audio input format, d takes an audio underrun, l takes a completed load and s takes a load error. Inside them the code reads sinkError.a and sinkError.b as the buffered and current positions, eventTime.a as the realtime timestamp, and eventTime.d and eventTime.h as the event's period and the current period. It reads mediaLoadData.a as the data type, and loadEventInfo.a, b, e and d as the task id, data spec, bytes loaded and load duration. The comments are already compensating. One explains the gap rule with "a=5,200,000 and b=1,800,000", and another describes buffer-ahead as "f0() minus n0()".

The cost is that every reader has to rebuild this mapping by hand, and the mapping is easy to get wrong. If sinkError.a and sinkError.b are swapped, the bufferedUs <= positionUs guard inverts and the material-discontinuity stop would fire on the wrong sign. I want the names to carry the meaning. The sink error's two values become expectedPresentationTimeUs and actualPresentationTimeUs. The event time gets realtimeMs, mediaPeriodId and currentMediaPeriodId. Load info gets loadTaskId, dataSpec, bytesLoaded and loadDurationMs, and media load data gets dataType. The overrides become onAudioSinkError, onDroppedVideoFrames, onRenderedFirstFrame, onVideoDecoderInitialized, onAudioDecoderReleased, onAudioDecoderInitialized, onAudioInputFormatChanged, onAudioUnderrun, onLoadCompleted and onLoadError.

I am renaming in place and not putting an adapter class in front of the listener or adding more explanatory comments. An adapter adds another layer between the player and the session to translate names, and comments drift out of date. Because every method carries the override keyword, a name that does not match the interface fails to compile, so the rename checks itself. I am keeping the scope to callbacks and the event fields listed above. The type names such as n1.a_2 and y1.u_2, and reads like dataSpec.e, dataSpec.f and format.o, G and H, stay as they are for now.

The behaviour has to stay identical. The sink-error path still bails out when noVideoYet or stopped is set, rejects negative values and buffered values not ahead of the position, and applies the 3,000,000 µs threshold. matchesCurrentPeriod still yields false when the event's period is null. onLoadCompleted still logs only data type 1 and counts data type 4 as a manifest load. I also rewrite the comments so they name the new fields and no longer talk about letters.

Other code shares the same interface and fields, so it moves together. PlaybackEventListener overrides onLoadStarted, onLoadCompleted, onLoadError, onDroppedVideoFrames, onAudioUnderrun and onRenderedFirstFrame, and it reads uri, trackType and trackFormat. LiveSession.findPlaybackPosition reads mediaPeriodId. HttpRetryPolicy's retry override becomes getRetryDelayMsFor and reads info.exception. HdrSafeVideoRendererTest calls onInputFormatChanged, getMediaFormat and onOutputFormatChanged. Anything else that implements n1.b_2 probably needs the same treatment, and I still need to check for it.

The existing LiveSessionTest scenario is the right guard, with only its call names updated. It covers four behaviours. A sink error while the live buffer is short does not stop playback. A sink error before the first frame is ignored. A 4,000,000 versus 1,500,000 gap, which is 2.5 s, is below threshold and ignored. A 5,200,000 versus 1,800,000 gap after the first frame ends in "terminal stop: material-audio-discontinuity". Because the constructor arguments keep their order, that test would also catch a mix-up between the expected and actual values.